The pet ID tag create screen still depends on members that the rest of the app is dropping: the old create-QR dialog class, the qrName, qrContent and qrText fields and onQrCreated() on MyApplication, and the getBackButton() and getCreateButton() accessors on CreateQrActivity. Other create screens are already moving off these. This screen should do the same, so that it builds and behaves like its siblings. Saving a pet tag should still record the entered name and details, open GarnoRexActivity as before, and keep the back and done buttons working.

Right now PetIdTagCreateFragment shows a CreateQrDialog from showCreateQrDialog. When the user saves, it writes the typed QR name into MyApplication.qrName. openGarnoRex writes the pet detail string into both MyApplication.qrContent and MyApplication.qrText and sets urlQrKey to "text_qr". Outside the premium-popup branch it calls MyApplication.onQrCreated() before it starts GarnoRexActivity. In its setup it reaches the host's back and create buttons through CreateQrActivity.getBackButton() and getCreateButton(). Each of these is a convenience member that the shared code is losing, so this fragment has to stop using them.

The sibling changes show the pattern. The history dialog tasks replace CreateQrActivity.MEETING_KEY and TEXT_KEY_TEXT with the literals "url_qr" and "text_qr". They replace the shareQrImage extension with PrefsHelper.shareQr. PremiumQrAction now calls FacebookCreateQrFragment's static helpers instead of extension methods. I'll follow that here and not reintroduce the accessors on CreateQrActivity. Putting them back would only undo the cleanup the other callers already depend on. For the dialog I'll use ExportOptionsDialog, which takes the same arguments: context, an empty first callback, the openGarnoRex lambda and true.

For the MyApplication state I'll write the pet detail into lastQrType and lastQrText. The entered name goes into lastQrColor. That field name doesn't obviously fit a name, so I need to check what reads lastQrColor downstream, since that decides whether the name still reaches the screen that shows it. In place of onQrCreated() I'll call analytics.CreateQrButtonHelper.getInstance(). This does run in the same spot, before the network check. But whether it has the same side effects onQrCreated had is something I still need to confirm in CreateQrButtonHelper. I'll also update the comment that mentions onQrCreated so it no longer names a removed method.

For the host buttons, I'll cast requireActivity() to CreateQrActivity, then cast its binding to MainPagerBinding, and take tabBinding.ivBack from there. The done button comes from the activity's btnDone. Both use safe casts, so if the host is a different activity or a different binding type, the listeners are skipped silently instead of crashing. This matches how the old nullable accessors behaved. The back listener now calls onViewReady() rather than finishHostActivity(). That changes what back does, because it re-runs view setup rather than closing the host. I want to compare this against the other create fragments before I settle on it.

A test should check three things. Saving with valid input records the entered name and sets both detail fields to the exact same string. urlQrKey must stay "text_qr". Whichever branch the flow_show_premium_popup preference picks, GarnoRexActivity must start exactly once. It's also worth confirming that the done button still triggers validateAndSave when the host is CreateQrActivity, and that back does what the sibling screens do.